The generated ModelService client sets its default WSDL location to an absolute file path on one developer's machine, under /home/devuser/git/.... On any other machine or deployment that file does not exist, so the no-URL constructors point Service at nothing useful. The default WSDL should be located from the packaged classpath resources so the client works wherever the schema jar is deployed. A missing WSDL should still be logged rather than break class loading.

Right now the static initializer builds WSDL_LOCATION by parsing a hard-coded file: URL into the developer's checkout of infra/schema/src/main/resources. Parsing that string practically never fails, so the MalformedURLException branch almost never runs. The real failure comes later, when Service tries to read a file that does not exist outside that one workstation. The same modelService.wsdl sits under xml/ns/private/webservice in the resources tree, so it probably ships on the classpath. I'll resolve it with ModelService.class.getResource using the absolute path "/xml/ns/private/webservice/modelService.wsdl". That stays independent of this class's package. Resolving relative to the class, or through a context class loader, seemed unnecessary.

getResource returns null instead of throwing, so the try/catch goes away along with the MalformedURLException import. A null check takes its place. I keep the local-variable pattern so the final WSDL_LOCATION is assigned exactly once. I also keep the INFO log, now naming a classpath: location, and class initialisation still succeeds with a null URL. The field's Javadoc should say "resource cannot be found" rather than "cannot be parsed". A test should check that WSDL_LOCATION is non-null when the schema resources are on the classpath. It should also check that the no-argument constructor can then build the service and return the modelPort.